The primary icon button does not wire up cleanly with the rest of the UI layer. It reads its XML attributes through an unclearly named compose-platform symbol instead of the app's own icon-button styleable. It inflates against a binding type that doesn't match the shared icon-button binding. Its view data is not exposed in a form the Java binding code can read directly. The button should read its attributes, inflate and bind its enabled/text/icon state the same way the sibling button views do.

Today the init block inflates R.layout.view_button_icon_primary as a PrimaryIconButtonBinding and passes j_2.K from androidx.compose.ui.platform to obtainStyledAttributes. It then hands viewData over through the Kotlin property syntax binding.iconState. It is unclear what j_2.K refers to, and relying on a compose internal for a View-based button's attribute array is fragile. The project has R.styleable.IconButton, which is the natural source for these attributes. The binding that reads iconState, IconButtonItemBinding, extends IconButtonBaseBinding, so that base type from app.databinding is the right declared type for the inflated binding.

The Java binding reads iconState.icon and iconState.text as plain fields and calls get() on them. A Kotlin data-class val only produces a getter, so each ViewData property needs @JvmField to be reachable that way. I'll also call setIconState(viewData) explicitly rather than lean on synthetic property access. The same pattern applies to the secondary icon button, the activity button (R.styleable.ActivityButton, setListener) and the edit text's ViewData, so I'll update those in step.

Dropping the compose import is safe only once nothing else in the file uses it. The defaults (enabled true, text "", empty icon) and the null-for-unset behaviour of the attribute reads stay as they are. A test should inflate the button with and without attributes set. It should check that text, icon and enabled state reach the label and icon views, and that toggling viewData.enabled or replacing the text updates the bound views.